When the Rolec controller reports a socket whose run state is not known, reading it (alone or with all sockets) should still work. The socket should read as off, with its pulse-based consumption reported normally, and it should appear in the socket codebook like any other socket. Every socket then reads consistently, and one socket with no status does not break or skew the whole reading.

RolecIT currently covers three sockets. 12;1 is on. 12;2 has pulses per unit of 0, and 14;1 has an empty pulses per unit; both count as one and read as off. No fixture socket has an unknown run state, so how that case maps to electricityStatus is not pinned down. The mapping probably either fails or yields something other than "off". I want an unknown state to read as plain "off", the same as a socket that is known to be stopped. That is the conservative reading: a consumer should not report power as flowing when nothing says it is. The consumption value should still come from pulses used over pulses per unit and not be dropped.

The test data behind the integration test needs a new socket, 16;1, with no usable run state and pulses that work out to 50. The production mapping needs a look, so that an unknown state falls through to off and does not throw. The tests then pin three things. Reading ATTACHMENT for 16/1 gives "16;1 50 off". ATTACHMENTS_ALL gives four rows, with 16;1 last. ATTACHMENT_CODEBOOK lists "16;1 16 1 16;1", so an odd state does not drop the socket from the codebook.